Resource references across the app are written through per-file aliases of the generated R classes, such as IdRes, LayoutIds, StringIds, StringRes and StringRes2. The same kind of resource gets a different alias depending on the file. That makes the code harder to read, search and review. Every file should refer to resources the standard Android way, as R.id, R.layout, R.string and so on, with no change in behaviour.

In BaseIntentFilterActivity, resources come in through three aliased imports of com.britezo.pregnancy.R.id, R.layout and R.string, renamed to IdRes, LayoutIds and StringIds. They are used in three places. The layoutId getter returns LayoutIds.base. The coaching-messages deep link builds its inbox URI from StringIds.baseUrl. showFragment replaces into IdRes.fragmentContainer. Other files alias the same classes under different names: StringRes2 in two, StringRes in another, DimenIds and DrawableIds elsewhere. That inconsistency is the whole problem. Settling on another shared alias would only move it, so I'll import com.britezo.pregnancy.R once and qualify each use as R.layout, R.string or R.id.

Behaviour cannot change, because the same generated constants are referenced. The one thing to watch is that android.R is sometimes referenced fully qualified next to the app R, as the timeline view holder does with android.R.attr. In this activity I should still check that nothing relies on an unqualified R meaning something else, and that no alias remains in use after the imports go. I'll repeat the same edit in the other files that use these aliases. A compile, plus the existing tests for deep-link handling and fragment display, is enough; no new test is needed for a rename.